Playing an episode straight from its row opens the player with only that episode. Its seasons spinner, server spinner and episodes row stay empty, so the viewer can't move to another episode, season or server from inside the player. When the player is opened from a title, those lists do fill. An episode started from its row should get the same lists for its series, with the episodes row showing that episode's own season. The subtitle search test should also run through this real episode path instead of its current hand-built player setup.

Today the series is fetched only when the player has an `item`. In that case it sets `seasonsData` and calls `api.getAnimeById` or `api.getSeriesShowByTmdb` inline with the settings code, handing the result to `SourceCallback`. An episode row sends only the episode. So `item` is null, `request.seasonIndex` is set, and at most `request.seasonId` lets `showSeasonEpisodes` run. Nothing ever loads the series, which is why the seasons, servers and episodes row stay blank.

I'll pull the fetch into a `fetchSeries(type, id)` helper that keeps the io/main-thread scheduling and adds the subscription to `disposables`. The existing branch then becomes a one-liner, and the episode branch reuses it without duplicating the anime-versus-series choice. In that branch, when `item == null` and `request.seasonIndex != null`, a `doOnNext` hands the series to a `showSeries` method. That method makes the series the player's title the way a launcher's title is: it sets `item`, `mediaData` and `seasonsData`. It then walks `getSeasons()` for the season whose number equals `seasonIndex`, fills in `request.seasonId` from it, and calls `showSeasonEpisodes`. The same emission still goes to `SourceCallback`, so the server spinner fills exactly as it does for titles. I could instead send the whole series along with the episode from the row. But the player already knows how to fetch it by type and id, so fetching it here keeps the row's payload small.

Edge cases. If the request already carried a `seasonId`, `showSeasonEpisodes` has already run, so the loop must only fill in a missing one; the `request.seasonId == null` guard handles that. Once the first matching season sets the id, that same guard stops any later season with an equal number from running it again. `seasonIndex` is compared with `equals`, so its type has to match what `getSeasonNumber()` returns. That's worth a check.

For tests, a new `PlayFromAppTest` case should start `episode(0)` and pin that the episodes row reaches two items, with row 1 named "2 - Crossing". It should also check that the seasons spinner's second entry reads "Season 2" and that the server spinner has two entries. `SubtitleSearchTest` moves off `Player4.start` and the seed settings onto `withSettings().withVerified()` and `PlayFromAppTest.episode(0)`. Before searching, it waits for the seasons spinner's adapter, since the search probably depends on the series being loaded. It then asserts a single "French" entry, which also covers leaving the vtt subtitle out. Finally it checks that after the pick and five seconds, the episode's own mp4 plays with `1.srt` attached. The two old tests fold into one.